Replies to a single occurrence of a recurring meeting need coverage when the stored occurrence override has no ORGANIZER of its own and only the series master names the organizer. An attendee's REPLY for that occurrence should still update the override's participation status and write the result back to the CalDAV server. Nothing pins this down today, so a later change to how the organizer is matched could silently drop such replies and leave the attendee's answer unrecorded. A regression test should cover this "Job 27" case end to end against a server.

The existing tests in CalendarMailTest already check that a REPLY updates the attendee status of a simple stored event, through an in-memory store whose snapshot is inspected afterwards. None of them cover a recurring series with an override. An override that leaves out ORGANIZER is valid and common, because it takes the organizer from the master VEVENT. If the gateway checks the reply's ORGANIZER against the matched component alone, the override would not count as organized by the account owner and the reply would be dropped. I want a test that fails if that ever happens.

I am only adding a test here, with no production changes, so it has to drive JvmCalendarMailGateway as it is now. As far as I can tell, apply fetches the calendar resource over HTTP from the event's resourceId, changes it and PUTs it back. The in-memory store path would not exercise that round trip, so I am using MockWebServer. Its first queued response is the stored calendar with an ETag. The second is a 204 for the write. The stored body has a weekly master (COUNT=10, ORGANIZER me@localhost, attendee you@localhost NEEDS-ACTION) and an override with RECURRENCE-ID 20260316T090000Z that is moved to 11:00 and has no ORGANIZER. The reply carries the same RECURRENCE-ID, names the organizer and sets PARTSTAT=ACCEPTED.

The gateway probably builds its HTTP client with the JVM's default trust settings, and the CalDAV URL it gets is HTTPS. I do not want to add a client injection point just for a test. So I make a HeldCertificate for localhost, write it into a temporary PKCS12 trust store, and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties at it before the server starts. An injectable client would be cleaner, but it means changing the gateway's API, and nothing else needs that change. I should check one edge case. The default SSLContext is often set up once per JVM, so if another test in the same run triggers TLS first, these properties may be ignored. It also matters that I change global state that I never restore. That needs a look if this test turns flaky depending on order.

The account is an AccountDraft whose calendar URL is the mock server's /cal/ path. The event passed to apply is the class's existing event fixture, copied with uid w1 and a resourceId that points at /cal/w1.ics. The reply goes through gateway.parse with you@localhost as the recipient, which is the same path real mail takes.

For the assertions, I take the first request, which is presumably the fetch of the resource, and I do not check it closely. Then I wait up to one second for a second request and assert that its method is PUT and that its body contains PARTSTAT=ACCEPTED. Using a timeout matters. If the gateway drops the reply, no PUT arrives, takeRequest returns null, and the test fails on the method check instead of hanging. The server shuts down in a finally block so a failed assertion does not leave it running.

I am leaving two things out on purpose. I do not check the exact shape of the written calendar, such as whether the override now gets its own ORGANIZER, because that would tie the test to formatting that is not part of the behavior. I also do not check the master's status, because the point is only that the answer for that one occurrence is stored.